The video helper methods `isVideoFile` and `getVideoTime` each create a `MediaMetadataRetriever` and never release it. Every call leaks the native resources behind the retriever, including calls that fail partway. In code that checks many files, such as a gallery scan, these leaks add up. Each call should free its retriever, and the methods should return the same results they do now.

Right now `isVideoFile` creates a `MediaMetadataRetriever` inside a try and calls `setDataSource`. It reads metadata key 17 and returns false when that value is null or when anything throws, but the retriever is never released. `getVideoTime` has the same gap with no try at all. It sets the data source, reads `METADATA_KEY_DURATION`, and parses it with `Float.parseFloat`. A null or malformed duration, or a failing `setDataSource`, throws past the method with the retriever still open.

I'll add a small private helper that releases a possibly-null retriever and swallows any exception from `release()`. A cleanup failure must never hide the real result or the original exception. In `isVideoFile` I move the declaration above the try and release in a finally, so every path is covered, including the early `return false` and a constructor failure that leaves it null. In `getVideoTime` I wrap the body in try/finally but keep the exceptions as they are, since callers may depend on that behaviour. Tests should check that both methods still return the same results and that release runs on the success path, on the null path, and when `setDataSource` or the parse throws.